The shared test support for the ad SDK can't drive several paths we need to cover. Ad ids are fixed, so no test can make the ad network refuse a request and check how interstitial and reward loads fail and get reported. The wait helper drains the main looper without moving its clock, so delayed main-thread work never fires while we wait. Media playback in local ad screens only works when each test registers media info by hand. Tests should be able to refuse requests, wait for timed work, and play media by default.

Right now the support object builds its `AdConfig` lazily, with an anonymous `AdParamsProvider` whose ids are all `val`s. AdSdk is initialised once per JVM, so after that first init the provider can't be swapped. A test that wants an empty interstitial or reward id, so the network rejects the request, can't get one. I'll turn the provider into a named class, `TestAdParams`, held as `adParams`. The five ad ids become `var`s, while `pangolinId` and `reSplashTimeLimit` stay fixed. Tests then change the live provider the SDK already holds. Because it's shared across tests, any test that blanks an id has to restore it in a `finally`.

`idleUntil` loops calling `idle()` on the main looper and sleeping 10 ms of real time. `idle()` only runs tasks that are already due. Anything posted with a delay, such as countdowns, close-button reveals or timeouts, never becomes due, and the wait just runs into its timeout. I'll use `idleFor(Duration.ofMillis(10))` instead, so each pass moves the looper clock by the same 10 ms the thread sleeps and the clock roughly follows real time. I'm not fast-forwarding a big chunk at once, because background threads still need real time to answer, and jumping the clock far ahead of them would fire timeouts early. One side effect: any test that measures elapsed looper time across an `idleUntil` may now see extra time. The detector duration check probably needs a range instead of an exact value, and it should use an explicit paused interval so that only resumed time counts.

Robolectric resets `ShadowMediaPlayer`'s media info provider between tests. So I'll install a default provider returning `MediaInfo()` in `initAdSdk`, which tests call in their setup. Then every data source opens without being registered first, and the per-test registration in the interstitial loader test can go. A screen test that needs a 60-second video can still set its own provider after init, because that overrides the default.

Tests should check three things. With both ids blank, the interstitial load finishes and the reward load reports invalid -6. Both failures are reported to `reportLoadData` with error code 4002. The ids are restored afterwards.